Our coroutine lambdas, including SoundListLoader, rethrow a failed resume value through our own helper, AppUtils2.throwIfFailure, when the Kotlin standard library already provides this check. Each lambda that imports the helper depends on an app utility class for something the runtime does itself. I want these suspend lambdas to rely on the standard library's failure check and no longer import AppUtils2.

In SoundListLoader's invokeSuspend, both branches call AppUtils2.throwIfFailure(obj) on the resume value before building the result. One branch builds a state from the sounds list, one MusicItem per Sound. The other returns a MainViewState built from maintenance, states and the availability flag. That call is the file's only use of the AppUtils2 import. The helper is probably just a wrapper around kotlin.ResultKt.throwOnFailure. I still need to confirm it has no extra behaviour, such as logging or mapping exceptions, because replacing it must not change what gets thrown. Calling the standard function directly is cleaner than keeping a pass-through, and it matches how the generated coroutine code is normally written.

I will replace the call in both branches with kotlin.ResultKt.throwOnFailure(obj), fully qualified, and drop the now unused import. The call stays in the same place, so the failure check still runs before any state is built. The same swap is needed in every other suspend lambda that uses the helper, for example ListNotEmptyCheck, ListMergeLambda, AuthUserMerger and ClearStateLambda. Once nothing calls AppUtils2.throwIfFailure, it may be removable. A test should pin down two things: a Result.Failure resume value rethrows its exception, and a normal resume value still yields the same MainViewState.